The dialog helpers in DialogUtils have misspelled and confusing parameter names. The first showAlert overload takes `contextm` and `Rmesssage`, and the two-button overload also uses `Rmesssage`. The Javadoc repeats the misspelling. These names make the helpers harder to read and to call correctly from the IDE. They should read as plain `context` and `Rmessage`, matching the other overload, with the doc comment corrected too. Dialog behaviour must not change.

Today the single-button showAlert builds an AlertDialog from a parameter called `contextm`, uses it again for the `Na517Resource.getIdByName` lookup of the "isee" button text, and passes `Rmesssage` to setMessage. The two-button overload already names its context `context` but still spells the message id `Rmesssage`. It checks that id against 0 before resolving it through `getResources().getString`. Nothing here is broken; the names are just wrong, and the Javadoc above the first method echoes the typo. This belongs with a wider naming cleanup. Elsewhere `requestCode` in the passenger list is being renamed to `editingPosition`, and a few ConfigUtils locals are being renamed to say what they hold.

I'll rename purely inside the method bodies and the comment. Every use of each parameter has to move together so nothing still points at the old name. Parameter names are not part of Java's call signature, so callers need no edits, and the overloads stay distinct by arity. I'm not touching the existing quirk where a missing "isee" resource yields -1 and is handed to the builder. That is behaviour, not naming. A compile is the main check. A quick smoke test that both overloads still show their title, message and buttons, including the zero-id empty-string case, confirms nothing shifted.